Turning the anti-theft toggle on and off repeatedly leaves the motion broadcast receiver in a bad state. Starting motion sensing can register the same receiver more than once. Switching the toggle off from its button stops the service but leaves the receiver registered. A later unregister can also fail because it runs on a different context than the one used to register. Each on/off cycle should end with exactly one receiver registered while sensing and none afterwards, so there are no duplicate callbacks and nothing leaks.

The fragment keeps one `MotionBroadcastReceiver` in `motionReceiver` and creates it only when the field is null. The `registerReceiver` call with the "NotificationMessage" filter, though, sits outside that null check, so every start path registers the same object again. The stop path calls `unregisterReceiver` but never clears the field. The toggle-off branch that starts the service with action 1001 and then calls `turnToggleOff` never unregisters at all. `ServiceStartClickListener` also passes the activity to `startMotionSense`, so that registration happens on the activity context. The toggle unregisters on the application context. That mismatch probably makes the unregister throw and leaves the activity's receiver alive.

My fix makes registration part of creation: register only inside the `motionReceiver == null` block. Every unregister is followed by setting the field to null, so the field always means "currently registered". The toggle-off branch unregisters only when the field is non-null, because unregistering a receiver that is not registered throws. I considered tracking registration with a separate boolean, but the null check already there expresses the same thing with less state. In the listener I pass the application context itself, so register and unregister use the same context. Other callers of `startMotionSense` and the other start path still need a check that they pass the application context too. There is one edge case: in the stop path, if `unregisterReceiver` throws, the field is not cleared.

A test should toggle on, off and on again. It should assert one registration at a time, no exception on unregister, and a single callback per broadcast. The ringer dismiss activity's timer leak is handled separately by cancelling it in `onDestroy`.